In the championship list, the championship crest image has no fixed size, so each logo's display size can vary with its source. Crests should appear at a consistent, small size beside the name, so every row looks uniform and keeps its intended height.

In ChampionshipList, each row draws the crest from championship.logoSvg, falling back to championship.logoUrl, with only 10.dp of padding as its modifier. Nothing limits its dimensions, so the image probably sizes itself from whatever the loaded asset reports. An SVG or a large bitmap can then come out bigger than the row, or different logos come out at different sizes. The comment on the name Text says rows are meant to keep a 48.dp height, and an unbounded image works against that.

The fix is to add a size modifier after the padding, giving 28.dp for the image. Because padding comes first, the 10.dp sits around the 28.dp box. That makes 48.dp in total, which matches the row height the comment names. Putting size before padding would change that sum, so the order matters. The only other edit is the import for size.

A test or screenshot should check that rows with SVG logos, URL logos and very large sources all render the crest at the same size and keep the row at 48.dp.